The download-click tracking code builds its analytics parameter maps through a factory on `SegmentEventMap` whose short name `of` does not say what it returns. It actually returns a mutable HashMap with one entry, and callers keep adding keys to it. Readers could assume an immutable map, as with common `of` factories. Rename the factory so its name says it makes a new map with one entry, and update every caller. Tracked events must keep exactly the same parameters.

In the image and video branches, `DownloadClickTrackTask` starts each parameter map with `SegmentEventMap.of("web_url", pageUrl)`. It then calls `put` to add "host" and "source", or "web_url_host" and "count", before passing the map to `EventTracker.trackEvent`. That only works because the factory returns a fresh, mutable HashMap, and the name `of` hides this. Conventional `of` factories usually return immutable maps. Someone reading the code might "fix" the factory to match that expectation, or may misread these `put` calls as a bug. So I am renaming the factory to `newSingletonMap`. The name says it builds a new map seeded with a single entry, while each call site stays a single line as it is now.

I could have wrapped the result in `new HashMap<>(...)` at each call site. That would add noise everywhere and still leave the factory misleadingly named, so renaming is cleaner. The rename has to reach every other caller of `SegmentEventMap.of` across the project, not just these four. Those callers probably live in other tracking classes, and I still need to search for them. The factory's behaviour must not change: it must still return a distinct mutable map on each call, so the two maps built per branch do not share state. A test should confirm that the factory returns a mutable map holding exactly the given key and value, and that two calls give separate instances.